The recommend-page tests click the discount and vote buttons with performClick, which fires their listeners even when another view sits over them, so these tests cannot catch a button that is covered or unreachable. The taps should go through the screen the way a finger does. The vote test should also confirm that the page shows the count of votes chosen.

Right now theOffersOpenTheWeekDiscountAndTheFirstRechargeDialog and the vote helper call performClick directly on lottie_discount and cl_flower. That bypasses touch dispatch completely. If a transparent overlay, an animation view or a sibling in the layout covers the button, the test still passes while a real user's tap lands somewhere else. I'll switch these to AppDriver.tap, which sends a down and an up to the view's root at the view's centre, so the tap is taken by whatever is actually on top at that point. tap also runs the looper briefly afterwards. The other suites are moving to the same helper.

Adding tap alone only proves that something took the touch. So in vote I also check what the page shows. After the repeated taps, tv_count should read res_var_selected_tips formatted with the number of taps. This confirms that every tap reached cl_flower and was counted before the vote is sent. The fl_clock click stays as a performClick for now. It probably deserves the same switch later, once its covering is looked at.